The ad and novel model classes, among them BannerVideo, AdDetail, AdSlot2, AfdInfo, AppLink and PayResponse, map their JSON keys with the in-house `serial.annotation.SerializedName2` annotation. We want these models to declare their key names with Gson's standard `@SerializedName` instead. Then a Gson-based codec can read and write them directly, and the project no longer depends on the custom annotation package for these classes. Every field must keep exactly the JSON key it maps to today, for example "video_cmd" and "ext", so that decoding server responses does not change.

In BannerVideo each public field carries `@SerializedName2("...")` with the wire key. Most keys are camelCase, such as "bannerTitle" and "videoUrl". A few are not, such as "vid", "title", "ext" on the field `extra`, and "video_cmd" on `videoCmd`. The class imports the annotation from `serial.annotation`. The need is to move the model layer onto Gson's own annotation so Gson-based serialization can key on it.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and renaming each annotation in place, leaving every string argument exactly as it is. The real contract is the mismatched names. `extra` must still bind to "ext" and `videoCmd` to "video_cmd"; the camelCase ones would match Gson's default naming anyway. I'm doing the same mechanical swap in the sibling models: AdDetail and its nested VideoInfo, ImageInfo, RenderConfig, AfdInfo, AdSlot2, AppLink, AdMaterial, PayResponse, PiratedResponse and DownloadBatch. I'm not dropping the annotations on fields whose name already matches the key. Keeping them explicit is cheaper than auditing naming policies, and it guards against renames. Fields with no annotation, like `offlineUrl` in DownloadBatch, I leave as they are.

There are a few edge cases. `extra` is typed `Object`, so Gson will probably deserialize a JSON object there into a map-like structure. Whatever reads `extra` should be checked against what the old codec produced. `videoTime` is a `long` in BannerVideo but a `String` in AdDetail.VideoInfo. Gson's handling of numeric strings should be confirmed for both. PiratedNovelInfo is a non-static inner class, so how Gson instantiates it may need a look. Anything that still reads `SerializedName2` reflectively, probably the existing codec, would stop seeing these fields. So the decoding call sites and any other `SerializedName2` users need checking, and the custom annotation should only be dropped once nothing refers to it. Shrinker keep rules may also need to keep the Gson annotation on these fields.

A test should decode a representative BannerVideo JSON payload and check that each field is populated. It should especially cover `extra` from "ext", `videoCmd` from "video_cmd", `vid` and `title`, plus a numeric `videoTime`. A round-trip serialization should emit the same key names. Similar fixture tests for AdDetail, with its nested `app_info` and `picurl_list`, and for AdSlot2's "adInfo" list would pin the snake_case keys.